When a viewer opens a studio's subscribe detail page, it should show the host's private service and its tip, meaning the studio's "category" and "tip" info. Without them the viewer cannot see what they are subscribing to. The page should display both, and a test should guard this.

The only change is a new test in SubscribeDetailTest. The existing test there checks the request a subscription sends, including goods_id and extra_one. I don't know yet whether StudioSubscribeDetailActivity already renders the category and tip values that setStudioInfo stores for a studio. That needs a look, but the test will tell me either way. I'll follow the pattern of the other tests. A host logs in and creates "g815" with category "Gold Service" and tip "Picks every morning". Then a separate viewer logs in and opens the room before launching the detail activity with the groupId extra, so the page is seen from a subscriber's side.

The test first waits for the room name "Alpha Room" to appear, which shows the detail has loaded. Then it waits for both the category and the tip to be visible together. Checking StartSupport.visibleTexts rather than the view tree keeps hidden or off-screen views from counting as shown.